The secret commands "uploadusagereport" and "uploadicons" should trigger their upload work straight away, as a one-time run. Today the scheduling code only offers static helpers for periodic uploads, so the command handler has no way to run that work now. If the same command is entered again while an earlier run is still waiting, the new request should replace the old one rather than queue a second run.

The scheduling class today holds only static helpers, such as scheduleUsageReportUpload, which set up periodic work with ExistingPeriodicWorkPolicy and network constraints. None of them enqueues a one-time request. The command handler, which is moving to Koin's KoinComponent and a SecretCommandHandler role and now imports OneTimeWorkRequest, needs an object it can obtain from a Context and pass a list of one-time requests to under a unique name. I give the class a private constructor that wraps a WorkManager and a getInstance(Context) factory that builds one from WorkManager.getInstance(context). Its enqueue method calls enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The factory returns a fresh wrapper on every call. That is cheap, because the wrapped manager comes from WorkManager.getInstance, so I skip caching.

REPLACE fits the behaviour I want: a second request under the same name cancels the pending one. KEEP would silently ignore the repeat, and APPEND would chain the runs. Returning the Operation lets the caller wait on or observe the result. The handler still needs to build the worker requests and pick the unique names, probably matching each command. A test should check that enqueueing twice under one name leaves a single pending work item, and that the periodic helpers behave as before.